Back navigation from fragments and dialogs is written in several ways across the app: popBack, close, a free navigateBack(navController) function and a navigateBack from a separate package. Call sites should use one consistent back-navigation call, so the code is easier to read and to maintain.

In PlaceBetDialogFragment, two places leave the dialog via findNavController().popBack(). The first follows setting the error result bundle (key to bettingErrors), and the second, in onVerificationRequired, comes just before the LevelErrorHandler shows its error. Elsewhere the same intent is written as close(), as navigateBack(findNavController()), or as a navigateBack imported from backnavigation. I am settling on the extension findNavController().navigateBack() from the navigation package. Keeping popBack as the canonical name would leave the free-function and close variants to reconcile anyway. The sibling navigateTo is also moving to the extension form, so navigateBack fits beside it.

Here I only swap the import and the two calls, keeping their order. In onVerificationRequired the back navigation still comes before showError, which is handed findNavController(). Whether navigateBack behaves exactly like popBack, including on an empty back stack, still needs a check. Other call sites move to the same call. Tests should confirm that the dialog is dismissed after the error result is set and before showError runs.